The expense form and the classes around it refer to Compose-style state holders by names that say nothing, such as q01 and ow1. Other parts of the app use MutableStateValue and MutableValue for what looks like the same writable holder. Anyone reading the form, the category menu, the payer and category click handlers, or the backup action cannot tell what these types are or that they are the same thing. I want one clear, consistent name for the writable state holder and one for its read-only view, used everywhere. Behaviour should not change.

Today ExpenseForm keeps its editable values in fields typed q01: description, date millis, date picker, category id, whether the category menu is expanded, category selection, payer dialog, currency and note. The per-participant maps (payerAmountStates, payerCheckedStates, payerShareStates) hold the same kind of object, and the code casts each lookup from MapsKt.getValue to q01 before calling getValue. One local, currencyForShares, is typed ow1. Later, checkedSource is declared ow1 and assigned checkedState, which is a q01. That tells me q01 is the writable holder and ow1 is its read-only supertype. RateLabelContent takes an ow1 currency for the same reason: it only reads.

The need is readability and consistency rather than a bug. The same concept appears as q01 in the Java classes, as MutableStateValue in ExpenseScreen and AppContentLambda, and as MutableValue in CategoryClickLambda and in a cast inside AppContentLambda. That cast, from dialogState (a MutableStateValue) to MutableValue, suggests the app treats the two as the same object. Giving them one name, MutableState, with State for the read-only side, makes each signature explain itself.

I will rename at the type level instead of adding comments or wrapper types. Comments would leave every cast and declaration opaque. A wrapper would change object identity, and the objects stored in the maps must still pass the casts. Java has no type aliases, so I cannot simply layer a readable name over q01 in these Java classes. Renaming the declarations and every use keeps the runtime objects exactly as they are. ExpenseForm's constructor still stores each argument as given.

The edge cases are mostly the casts. Every place that pulls a value out of a raw Map or Object and casts it has to cast to the new name: the payer amount, checked and share lookups in ExpenseForm, the amount state in PayerClickLambda's default branch, and the busy and target states in ActionTask. If any producer still creates an object of an old, separate type, those casts would fail only at runtime. So I need to confirm that MutableStates.create and whatever builds the draft's states return the renamed type. The assignment of a writable state to a State variable, as with checkedSource, has to keep compiling, so the subtype relation must hold. After the change, AppContentLambda's cast to MutableState is redundant but harmless.

Besides ExpenseForm, the same rename reaches CategoryMenuContent's fields and constructor, RateLabelContent, PayerClickLambda, both ActionTask constructors, CategoryClickLambda's message field, ExpenseScreen's field and form signatures and the locals in render, and AppContentLambda's rememberState helper and locals. The declarations of the types themselves, and any other users of q01, ow1, MutableStateValue or MutableValue, probably need updating too, and I should search the project for leftovers.

For tests, compiling the project is the main check, because a missed reference will not build. Beyond that, a test should confirm the form still behaves as before. Editing the description and note should write through to their states. Toggling the category menu should flip the expanded state. Payer amount insertion in PayerClickLambda should still splice text at the clamped cursor. Split shares should still parse with a comma accepted as a decimal point and sum only over the participants whose checked state is set. A case with a participant missing from one of the maps should still fail the same way at the map lookup.